The dialog box code is hard to follow because many names say the wrong thing. The field called `portrait` holds the blinking "next page" arrow, not a portrait. `speakerColor` picks which character portrait to draw, not a colour. `colorEnabled` is what the script's `sayHavePerson` command switches. Several locals are cryptic or unused. Please rename things so each name matches what it does, and update the other classes that touch these statics. Dialog parsing, drawing and input must behave exactly as they do now. This is readability work only.

The static `portrait` is a Sprite that GamePanel lazily loads from "/ui/next.sprite" and "/ui/next.png". The paint method updates it and draws it near the bottom-right corner of the box, at `x + width - 10`, `y + height - 8`. That is the "press to continue" indicator, so I'll call it `nextIcon`. The byte `speakerColor` is set to 1–4 from the speaker's name ("夜云飞"/"天尊", "凌若雨"/"冰女", "凌若雪"/"玄女", "魔尊"). The paint switch then uses it to choose which `Painter.drawEffect` image goes next to the box. The comment above it already says it is a portrait number, and a non-zero value drops the name label, so `portraitIndex` fits. `colorEnabled` gates that whole lookup and is set only by the script command "sayHavePerson", so `hasPerson` matches how scripts use it.

The rest are local names. In the text parser, `array` is the StringBuffer from which colour codes are stripped, so it becomes `text`. `nc` collects the colour entries not marked -2, so it becomes `keptColours`. The counter `j` in the fill loop is set and decremented but never read. I'll drop it; that changes nothing. In the option list, the String `j` becomes `label`. The redundant cast on it goes away, and so does `wid`, a plain copy of `width`. In the frame drawing, `numSEM` and `curHei` count edge segments and the length still to cover, on both the vertical and the horizontal pass. `segments` and `remaining` say that. `lastVisibleLine_` is an exclusive end bound, so it becomes `endLine`. The `s` in the choice loop becomes `count`.

Two parameter names also mislead. The constructor takes `(id, type)` and passes both straight to the GameLayer constructor. The layer probably takes a width and height, since the class reads `this.width` and `this.height` everywhere, but I'll check GameLayer's signature before renaming them `width` and `height`. In `queueKey`, `repeats` is stored directly into `keyDelay`, so `delay` is the honest name. I'm not touching the update logic that counts `keyDelay` down.

I considered deeper cleanup, such as a table in place of the speaker `if` chain, or a simpler colour-code parsing loop. I'm not doing that here. The backward walk that deletes the backslash and digit and writes codes at `i + 1` and `i + 2` is fiddly, so I keep that logic exactly as it is. Mixing renames with rewrites would make a behaviour change hard to spot. Every renamed expression must stay identical, including the `remaining > 8 ? 8 : remaining` and `> 34` clamps and the `i + 2 < length` guard.

The three statics are public, so other classes must follow. GamePanel reads and assigns `DialogBox.portrait` when it sets up speech, and assigns `DialogBox.colorEnabled` in the "sayHavePerson" handler. Both need updating. I still need to search the project for any other use of `speakerColor`, `portrait` or `colorEnabled`, for example in save or restore code or other layers. Only the Java identifiers change; the script command string "sayHavePerson" and the resource paths stay the same.

A test should pin down that nothing behaves differently. It should feed text with a known speaker prefix and check that `portraitIndex` gets the expected number and the speaker name becomes null. With `hasPerson` false, the name should be kept and `portraitIndex` should stay 0. Text with backslash colour codes, including one at the very end, should give the same `chars` and `colorIndex` arrays as before. `clear()` and the reset path should leave `portraitIndex` at 0.